The home recommend adapters use misspelled, unclear names for the outer-row index, such as mFatchPos and fatchPos, and for the click listener (listenr). Readers have trouble telling what the value means. Rename them consistently so the nested-list click plumbing reads clearly, with no change in behaviour.

HomeRecommendGAdapter stores the outer-list row index in a field called mFatchPos. It receives the value through a constructor parameter of the same name and passes it to listener.onClickItem next to the inner item position. The field's Javadoc already says it is the row's position in the outer list, but "Fatch" is an unclear spelling. HomeRecommendHAdapter has the same field, a fatchPos parameter, and a Javadoc @param for it. HomeRecommendAdapter holds the listener as listenr. I'll rename the row index to groupPosition in both child adapters, which pairs it naturally with the item position. I'll fix listenr to listener in the parent adapter too.

This is a pure rename. Constructor argument order and the values passed to onClickItem stay the same, so callers and listeners see nothing different. In the H adapter the parameter and field now share a name, so the assignment must use this.groupPosition. Otherwise the parameter would just be assigned to itself and the field would stay -1. The H adapter's Javadoc @param also needs updating. A click test should confirm that onClickItem still receives the outer row index and the inner position.